The test suite repeats the same small view-walking helpers in several test classes. These include reading the texts of a laid-out list, finding the main list's item by its text, and collecting the texts a view shows. The copies have already drifted apart, for example in whether hidden views or empty texts count. The tests should share one version of each so they stay consistent and short.

In FavouritesTest, longPressListed lays out the main screen's recyclerNombresBotones, casts every child to TextView, picks the first whose text matches, and long-clicks it. MainScreenTest's tapListed does the same thing with a click. savedNames lays out the favourites list and maps the children to strings, which is the same as the listedNames helper in the shared test utilities. MenuScreensTest and PushNotificationTest each have a texts walker that includes hidden views and empty strings. StartApp's version skips non-visible views and drops empty text.

I'll put a private items helper next to laidOut. On top of it I'll add itemTexts and listedItem, and rewrite listedNames to use itemTexts. Then FavouritesTest becomes one-liners and loses its TextView import. For the shared shownTexts I'll take StartApp's visibility-aware behaviour rather than the looser copies. The menu and notification assertions probably only check that expected text is present, so filtering hidden and empty views should not break them, but I'll re-run those tests to confirm. No new test is needed. The existing favourites, main screen, menu and notification tests have to keep passing unchanged.